GreetingState no longer compiles against the current BaseApi and RoomStatusListener contracts. Its lifecycle hooks and room-status callback still use the old names and nullable parameters. It needs to match the updated contracts so the live-game plugin builds again and greeting behaviour stays the same.

GreetingState overrides register() and unregister() from BaseApi. In those methods it adds and removes itself as a presenter-config status listener, registers and removes its account callback with UserInfoService, and registers and unregisters with the global event bus. It also overrides onRoomStatusChanged with nullable LiveRoomStatus parameters. Those signatures seem to have been changed: the lifecycle hooks are probably now onRegister and onUnregister, and the room-status callback now takes non-null statuses. If so, the old overrides no longer override anything, and the class fails to compile. VoteService hits the same problem and is moving to the same new shapes, and LiveGameControlListView is moving its room-status callback to non-null parameters.

I'll rename the two overrides and keep their bodies exactly as they are, so listener and bus bookkeeping is unchanged. I'll make both status parameters non-null. The `old == now` early return still works and is simpler now that neither side can be null. I still need to check every caller of register/unregister to confirm the base class now calls the new hooks. A test should check that subscriptions are still added and removed, and that a repeated identical status does not clear the pin.